Several shared helpers can only be reached from Kotlin UI code through their owning utility classes, while similar helpers already have short extension or top-level forms in `app.ui2`. The missing ones cover loading asset-or-resource HTML into a WebView, reading a content Uri's length and display name, checking a file-size limit, detecting an account-locked API error, masking leading digits and opening a link from an activity. Callers want them in the same idiomatic form so screens read consistently.

This file is a thin facade. Each entry is a one-line top-level function or extension that forwards to a helper object such as `ElectronicReadUtils`, `FieldValidators`, `LinkActionsKt` or `InAppUpdateHelper`. Why some helpers sit in objects with names like `LinkActionsKt` is unclear, but the pattern is to expose them here without adding logic. The gap is that several helpers have no wrapper yet. Callers either reach into the utility class directly or cannot use receiver syntax on `WebView`, `ContentResolver`, `Context` or `ApiException`.

I'll add wrappers in the same style rather than moving or rewriting the helpers. That keeps one implementation and keeps existing direct callers working. The receivers follow the first argument of each helper. `openLink` stays a plain function taking the `FragmentActivity`, since it sits beside `confirmOpenLink`, which is an extension on `BaseActivity`. The account-lock wrapper gets a predicate name on the exception and forwards to `AppExtensionsKt.isAccountLockedOut`. `maskLeadingDigits` keeps the `String?` in and out, matching `maskEmailAddress`. The file needs imports for `ContentResolver`, `Uri` and `FragmentActivity`. `ApiException` and `AppExtensionsKt` probably resolve already, but that needs a check.

Alongside this, `InvestmentPortalFragment` calls `loadAssetPage` positionally instead of with the named `filePath` argument. `AutocompleteAdapter` moves to `TextViewHolder` and its `label`, and that holder's definition still needs a look. Tests should pin that each wrapper forwards its arguments in order and returns the helper's result unchanged, including null input to `maskLeadingDigits`.